The spectrum visualizer views, including DiffusionRingView, each carry three constructors: context only, context with attributes, and context with attributes and style. Every one of them calls a separate private init(). The boilerplate is noisy and repeated across the visualizer package. Each view should keep the setup it has now while declaring only the construction path it actually needs.

Right now DiffusionRingView has secondary constructors taking (Context?), (Context?, AttributeSet?) and (Context?, AttributeSet?, defStyleAttr). Each of them calls a private init() that turns on anti-aliasing and sets the stroke width to Utils.dp2px(2F). The attribute-taking overloads probably only matter if the view is inflated from XML. I believe these views are created from code, but I still need to check for any layout or reflective use before dropping them. I'll replace the overloads with a single primary constructor, class DiffusionRingView(context: Context?) : View(context), and turn init() into an init block. The AttributeSet import then becomes unused and goes too.

One thing to watch in Kotlin: init blocks and property initializers run in declaration order. The paint property is declared above the init block, so it is already assigned when the block uses it. The radius setter and the other properties stay as they are. HexagramView, RotatingCircleView, SlipBallView, WaveRingView, GridPointView, AttachmentRingView and WaveformView get the same treatment so the package stays consistent. A test would build the view with a context and check that the paint is anti-aliased and has the 2dp stroke width.